This utility class still reaches the realtime database through an older entry point and node type. VipActivity and the new Robolectric tests read and write user entries through `DatabaseProvider`/`DatabaseRef`. Until the class uses the same database API, its countdown code and the screen's code probably don't share one store, and the ad-free flag can look different depending on who reads it.

The class also depends on a few other types whose names or packages have moved, such as the shared `BaseActivity` in `app.filelist`. Callers need a simple way to post a log event, given only a `Context`, an action name and key/value pairs.

Today `JsonParcelUtils` gets its root reference from `RealtimeDatabase.getInstance().getReference()` and holds it as a `DatabaseNode`. It does this in the countdown-finishing path, and again in the block that works out elapsed real time against `SharedPreferences` "MyPrefss". The rest of the app is moving to `DatabaseProvider`/`DatabaseRef`. VipActivity now keeps a `DatabaseRef database` field. Both new tests reach user entries with `DatabaseProvider.getInstance().getReference().child(uid)`. If this class keeps its own entry point, the countdown code and the code under test probably talk to different objects. Anything the countdown writes then would not show up where VipActivity or the tests look. So I switch both call sites to `DatabaseProvider` and type the local as `DatabaseRef`. I leave the surrounding logic alone: the timer cancel, the prefs lookup and the time arithmetic.

The same goes for the other stale type references. `BaseActivity` is now imported from `app.filelist`, as VipActivity does, instead of `ui.BaseActivity`. `createSettings` returns `ImmediateResult`, and its real meaning is an activity-result contract's synchronous result, so I type it as `ActivityResultContract.SynchronousResult`. That way callers written against the androidx contract API can use it directly. It still returns null, so behaviour doesn't change.

`setViewTreeOwner` takes an `F_2`, a name whose meaning is unclear from here. What it stores under tag 2131296908 is a back-pressed dispatcher owner, so I declare the parameter as `OnBackPressedDispatcherOwner`. In `createListenerHolder`, the three null checks call `H_2.j`, whose name says nothing. I switch them to `Preconditions.checkNotNull` with the same messages, so the failure text for a null listener, looper or type stays identical.

I could have kept the old names and added adapters. That would leave two database entry points in the project, which is exactly what breaks agreement between readers and writers. A straight replacement is smaller and easier to reason about. Whether `RealtimeDatabase`, `DatabaseNode`, `ImmediateResult` and `ui.BaseActivity` have other users still needs a look. I won't delete them blindly; I'll grep first.

For logging, `reportIfEnabled(reporter, action, pairs)` already exists. It returns early in some cases and otherwise runs an `IndexedTask` on `zzcaj.zza`. But callers must build the `zzdsr` reporter themselves, which is awkward from activity code. I'm adding a small static `postLogEvent(Context, String, Pair[])` that builds `new zzdsr(context)` and hands off to `reportIfEnabled`. This keeps the early-return gate in one place instead of copying it. Edge cases carry over unchanged: when reporting is disabled, nothing is posted. What a null `pairs` array does depends on `IndexedTask`, so callers should pass an empty array rather than null. The work still runs on the background executor, never on the caller's thread.

For tests, VipActivityTest cancels `JsonParcelUtils.countdownTimer` in its teardown. It reads the user entry through `DatabaseProvider`, so the countdown paths here must resolve to that same root. A test should drive a countdown to completion, or start it at zero or negative time. It should then check that "isAdsRemoved" in "MyPrefss" and the user's database entry agree. I also want a case that `createListenerHolder` still throws with "Listener must not be null" for a null listener. Finally, a case that `postLogEvent` returns at once and never touches the calling thread when reporting is off.